After a promotion payment, the WebView screen can react to the same payment result more than once. A successful payment can open the success screen twice. A cancelled payment can send the cancellation request more than once. Also, when success is detected during URL loading, the payment screen stays on the back stack, so the user can return to it. Each payment should act on its result exactly once. After success, the user should not be able to go back to the payment page.

The activity checks status URLs in two places: the URL-loading override, which returns a boolean, and the page-finished callback. Both split the URL on "&", take the first part, and compare it with the success and cancel status URLs. A redirect to a status page usually passes through both callbacks, and some pages get reloaded. So the same status can match more than once. On success, each match starts SucceedPayActivity. On cancel, each match calls cancelTxn(). There is also a mismatch: the page-finished branch calls finishAffinity() after starting the success screen, but the URL-loading branch does not. When that branch wins, the payment activity stays on the back stack.

I'll add one activity-level flag, set by whichever callback handles a status first. Both callbacks check it right before comparing the name. The URL-loading one returns true so the WebView does not keep loading, and the page-finished one just returns. Every matching branch sets the flag before it acts. I'll also add finishAffinity() to the success branch in the URL-loading override so both paths leave the task the same way. A single shared flag works better than deduplicating per callback, because the duplicates come from the two callbacks, not from within one.

Edge case: once the flag is set, the URL-loading override returns true for every later URL, so the WebView stops navigating. That seems acceptable because the screen is ending anyway. I leave the cancel URLs alone: one callback checks "pulpal.az" and the other "pay.pulpal.az", which probably needs a separate look. A test should confirm that success and cancel each fire once even when both callbacks see the status URL, and that back navigation after success does not return to the payment page.